The alert push handler still calls push-time preferences, notification, time-difference, debug and alarm helpers that the project no longer uses. The neighbouring push handlers are moving onto the shared utility and settings classes at the same time. The alert handler should use the same current classes so that the module builds and every push handler shares one set of helpers. Its behaviour must not change: the five-minute throttle on repeated announcements, the broadcast sent for every alert, the debug command, and the type 1 alarm with its sound-alert screen.

Today, when an alert push arrives, `AlertPushHandler` builds a slot index from `type + pushApsModel.getInfoType()`. It reads the last announcement time for that slot from `PushInfoPrefs` as a "yyyy-MM-dd HH:mm:ss:SSS" string and compares it with now using `TimeUtil.getTimeDiff`. If the difference is positive and under 5 * 60 * 1000 ms, it suppresses the announcement. Otherwise it stores the current time and calls `AlertNotifier.announce`. After that it always sends the "com.nq.mdm.action.receive.message" broadcast. If the alert is "cmd_mdm_debug" it calls `DebugUtil.enableDebug`. For type 1 it plays the alarm through `AlarmPlayer.play()` and opens the sound alert UI.

The need is to follow the helper consolidation that the other push handlers are going through. `AppConfigPushHandler` moves to `AppConfigUtil`, `PushCommandHandler` moves to `NotifyUtil` and `DeviceAdminHelper`, and `NetAccessControlProcessor` moves to `SpInfo`. This handler should line up with them. The slot read and write go through `PushSettings.getLatestTime` and `setLatestTime`. The announcement goes through `NotifyUtil.showMsgNotification`. The debug command goes to `DebugUtil.copyLogs`, and the alarm is started with `startAlarm()`. I still need to confirm that `showMsgNotification` and `copyLogs` do what this handler expects of an alert announcement and of the debug command, and not something narrower.

The time difference is the one spot that is more than a rename. I could look for a drop-in replacement for `getTimeDiff`. Instead I parse both strings with `DateUtil2.parseTime` using the same "yyyy-MM-dd HH:mm:ss:SSS" pattern the handler writes, and subtract last from current. That keeps the pattern in one place next to where the strings are produced. It also keeps the sign convention the existing condition relies on: a positive value means the last announcement lies in the past. For the 300000 ms window to keep its meaning, `parseTime` has to return milliseconds, and I need to check that it does.

Edge cases come from the condition as it stands. A zero or negative difference, for example after the clock moves backwards, counts as outside the window and resets the record. A difference at exactly 5 minutes also resets, because the upper bound is strict. I also need to check what `parseTime` returns on a string it cannot parse. If it returns a sentinel such as 0, a corrupt stored value gives a large positive difference or a non-positive one. Either way the record resets rather than getting stuck. Slots are still shared across combinations that add up to the same index, and the stored time still updates only when an announcement actually happens.

The rest of the handler keeps its structure. The broadcast still goes out for every non-empty alert. Type 1 still plays the alarm and opens the UI even when aps is null or the alert is empty, and `resultCode` is set to 1 on those paths. Other callers of `PushInfoPrefs`, `AlertNotifier`, `TimeUtil` and `AlarmPlayer.play` elsewhere in the project probably need the same migration, and I should search for them before I drop the old classes.

Tests should cover several cases. A second alert in the same slot within five minutes produces no notification and leaves the stored time unchanged. One after five minutes, or one with an earlier stored time in the future, notifies and rewrites the time. An empty stored time notifies and stores. The broadcast fires in every case. "cmd_mdm_debug" reaches the debug routine. Type 1 starts the alarm and opens the sound alert UI regardless of the aps contents.